Loggers across the app are built with a bare number, 6, as their log priority. A reader has to know that 6 means Android's error level to understand it. The level should be stated by name so its meaning is clear at each call site, with no change in behaviour.

In CdekAuthenticator the DebugLogger is built with priority 6, tag "Authenticator" and prefix "AUTH: ". The same literal 6 recurs in the logout interactors, the web auth classes, the token refresh error handler, AppLinkHandler, the shipping loggers and others. The 6 corresponds to android.util.Log.ERROR. Swapping it for that constant names the intent and leaves the value untouched. Another option is a project-level constant or a default parameter on DebugLogger. That would mean reshaping the logger's API, which is more than a readability fix needs. The platform constant is already the vocabulary Android developers recognize.

Each touched file needs the android.util.Log import. A few files, such as ShippingCityActivity, may already import Log and should not get a duplicate. I still need to check those. Tags and prefixes stay as they are. No test needs changing, since Log.ERROR equals 6. A compile check of every affected module covers it.